The markets job tests find the right fragment and then poke at its views. They never check that the screen the user sees is that fragment's own, not something laid over it. A wallet tab that lands on the log-in prompt, a market list, a chart page or a margin market list could pass while another layer covers them. I want each of these steps to confirm that the screen under test is really the one showing before the test interacts with it.

Today MarketsJobTest leans on AppRun.waitFor to get a fragment: RequireLoginFragment after the wallet tab is tapped, MarketFragment, ChartFragment, and MarginMarketFragment. Once it has the fragment it reads rows, clicks, or loads URLs. A fragment that waitFor finds in the manager is not necessarily what is on screen. A dialog, a sheet or another fragment could sit on top of it, and the assertions would still pass because they reach the views directly. The same gap exists in the log-in, start and home job tests, and they are getting the same treatment, so I want one shared AppRun.assertOwnScreen check that takes the fragment, not ad hoc checks in each test.

Where to call it matters. For the RequireLoginFragment step I wrap the waitFor result directly, since nothing else needs to settle. In the market test I call the check after row(list, "") has found the search row, so the list has bound before I judge what is showing. The same goes for the margin list after the ETH/USDT row appears. For the chart I call it after the AppRun.idle(5) wait that follows ChartFragment appearing and before reading the WebView's last URL, so the chart has had time to lay out. Calling it too early could fail on a screen that is still animating in.

The assertions already in these tests stay as they are. The new check should fail when the fragment exists but something else covers it, and pass in the ordinary flows these tests already drive.